The menu buttons on a library album's header and in its top bar do nothing when tapped. Tapping either one should open that album's menu in the menu sheet, the same way a most played song's menu button does on the stats screen.

ClickHandler dispatches on kind. Kind 20 already shows a library song's menu in the menu sheet, but kinds 9 and 10 have no branch, so the album header's menu button and the album top bar's menu button have no effect. The class comment also still says the remaining kinds belong to unwritten callers. I'm adding both kinds and routing them through one helper that calls sheet.show with content drawing components.AlbumSheet for the album. The sheet's dismiss is passed in as the menu's dismiss. Kind 9 gets the sheet, album and navigator directly. Kind 10 gets the album's state in a different argument order, so it reads the MutableValue first and does nothing if the album is still null. I'm not duplicating the show logic per kind, because both buttons open the same menu. I also need to update the comment so it lists 9 and 10 and says only 2 and 16 are left.

The existing test only covers the most played song, so I'm extending it. It builds a DetailsModel album, runs kind 9 on a fresh SliderState, and asserts the sheet expands. That pins down that the album menu actually opens the sheet. The null-album guard on kind 10 would probably be worth its own test.